In the balance payment list, a payment record without a remark shows the remark line as "备注:null". When there is no remark, the line should show just the "备注:" label with an empty value, like the details and shop lines already do.

In `BalancePayAdapter.convert`, the details and shop lines pass the raw field to `Utils.getContent` and then add the label in front, and the date line has no label. The remark line works the other way round. It joins "备注:" with `item.getREMARK()` first and then passes that string to `getContent`. When the remark is null, Java string joining turns it into "备注:null". That value is a non-empty string, so `getContent` most likely returns it unchanged, and the literal "null" ends up on screen. The comment above the line says the label stays visible when the remark is null, which is what is wanted, but the code does not deliver it.

The fix is to call `Utils.getContent(item.getREMARK())` and put "备注:" outside the call, matching the tvSM and tvShop lines. The comment should be reworded to match. I should still check exactly what `getContent` returns for null and for empty input, since I expect an empty string. A test should bind an item with a null remark and an item with an empty remark and confirm tvRemark reads "备注:" in both cases, and that a real remark is shown after the label.